In ImageTextAdapter.getView, the row is handled through a throwaway local LayoutInflater and a variable named convertView1. That name is easy to confuse with the convertView parameter and hides what the value is. The method should read clearly, and its behaviour should stay exactly the same.

Right now getView gets a LayoutInflater from the context and keeps it in a local, _LayoutInflater, that is used only once. It inflates R.layout.view_image_item with a null parent into convertView1. From that row it looks up item_image and item_text, sets the bitmap from the "image" key and the text from the "text" key, then returns the row. The name convertView1 reads like the recycled convertView parameter, but the parameter is never used. I'll call the value row and inline LayoutInflater.from(context) into the inflate call, which removes the single-use local.

This is purely a rename. I'm deliberately leaving the existing comments' concerns alone: a fresh row is still inflated on every call, and a missing "text" key still throws. Other files get the same kind of rename, swapping vague names like interView, canvas1, sc and rect1 for descriptive ones. A test only needs to confirm that the returned view shows the mapped bitmap and text for a given position, just as before.